Many Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`. Several also carry their own copies of the staff login steps. Those copies are in `IntoPieceActivityTest` and `SigningSession`. The tests should share one application handle and one login path, so the duplication stops drifting and new tests can reuse both.

Today `ResetPasswordActivityTest`, like `ApiClientTest`, `VoiceprintVerifierTest`, `SoundDetectActivityTest` and others, holds a private final `Application app` taken from `RuntimeEnvironment.getApplication()`. It uses that field to build intents and shadow the app. Login is also duplicated. `IntoPieceActivityTest.login()` hard-codes a phone and password. `SigningSession.login(phone, password)` fills the same login screen and then waits for the NIM status to reach LOGINED. `CustomScanActivityTest` reaches across into `IntoPieceActivityTest.login()`. That couples unrelated tests and shows no home for shared helpers beyond `JinfuTest`.

All these classes already extend `JinfuTest`, so that base is the natural place for one `app` field and one parameterised home-screen login, which the scan tests would call as `openHome(phone, password)`. Keeping it in `IntoPieceActivityTest` would keep the odd cross-test dependency. For this file I only drop the field and the now-unused `Application` and `RuntimeEnvironment` imports. `app` must then resolve to the inherited field. The base field needs at least protected visibility, which still needs a look. The suites should compile and pass unchanged. I also need to check that the shared login still waits for the NIM login where `SigningSession` needed it.